The field names on the main game screen no longer match what those objects do, and that makes the enemy and item code hard to follow. The array of burger layers is called "enemies". The three theme/helper actors are called "ghostSprites", and the score popup is "bottomSprite". The points table for stacked riders is "lifeThresholds", along with similar mismatches for the other single actors. A reader of the Ring logic ends up tracing the wrong concepts. Rename these shared fields so each name says what the object is. Game behaviour must stay exactly the same, and every caller must follow the new names.

Ring is the enemy class. Its state machine reads several public fields of GameScreen.active. State 3 checks whether the ring still overlaps ghostSprites[0]. Kind 6 may call tryStart on ghostSprites[0] when ghosts are enabled, posX is between 256 and 2304, and that actor's frameCol is negative. An attached ring with no item hangs 128 units below ghostSprites[0]. When a bonus is collected, the points go to bottomSprite.placeSprite. findNeighbourSlot walks enemies[0..enemyCount) looking for objects in state 0. Those objects are Burger instances, the burger layers, not enemies. Its javadoc says "walking enemy", which is misleading.

The cause is naming, not logic. GameScreen declares Burger[] enemies, the Actor[] ghostSprites (Actor(15) in hard mode), bottomSprite (Actor(7)), midSprite (Actor(9)), topSprite (Actor(10)), slideSprite (Actor(11)), bonusPepper (Actor(17)), bonusSprite (Actor(12)), and the static lifeThresholds table. Another class uses lifeThresholds[stackCount] to award score for stacked riders, so it holds points, not thresholds. I want names that describe roles: burgers and burgerCount, hazards, popupSprite, pepperSprite, foodSprite, itemSprite, letterSprite, meterSprite, and riderPoints.

I could leave the fields alone and add comments, or add alias accessors. Both keep the confusing name as the real one and still spread it through callers. A plain rename of public fields is cheap. The compiler flags every missed use, so it is the cleaner choice. Comments that repeat the old names also need updating: the class javadoc for Ring, the state-3 comment, the "hangs 128 units below" comment, the findNeighbourSlot javadoc, the hard-mode spawner comment, and the stackCount bound comment. The enhanced-mode comment about the spawner starting a "slide effect" should describe dropping the item.

Beyond Ring, GameScreen's declarations and constructor need updating. So do the class that paints around midSprite, the spawner-hit code, LevelRenderer's theme 5 and theme 7 helper handling, and its burger-column scan. Other files probably reference these fields too. A full build will find them. I should also check for reflection-free string uses, such as debug output, that a compile would not catch. Array sizes and creation order must not change. The layers slot order sets draw order, and the hard-mode versus normal branches decide which actors exist at all. In normal mode hazards stays null, just as ghostSprites did, so Ring's state-3 and kind-6 paths keep their current exposure unchanged.

No behaviour changes, so tests should pin down that nothing moves. The score from a collected bonus should match the bonusPoints values (100, 300, 200, 400, 500), and from stacked riders the riderPoints values (0, 500, 1000, 2000, 4000, 8000, 8000). findNeighbourSlot should return the same heading for a given burger layout. A theme 7 level should still cycle the three hazards at x positions 563 apart. A short replay comparing score and positions before and after would cover most of this.